The month calendar marks which days had training, but choosing a day does not list that day's trainings. Selecting a day should show every finished training day of the plan and every follow-along session done that day, as duration items, so the calendar can list them and sum their time. Without this, users have no view of what they did on a given day.

MixedHandler in kind 13 holds the plan data as primary, a TrainData, and the follow-along store as secondary, a WorkoutPlannerBundle. The new day binder already reads both to decide whether a day gets a dot. It counts the plan days whose finishDate lies in the day's range, and it counts sessions with SessionQuery mode 1 through d_2.C. Nothing yet returns the actual items for a range. I want one place on the handler that yields a MutableList of DurationProvider covering both sources, so the list and the sum read the same data. For each plan day I wrap it in a TrainingDaySummary with its DayIdentifier(weekIndex, dayIndex). For each session I use SessionQuery mode 0 to fetch rows and wrap each one in a SessionItem.

A plan day with a null finishDate is not finished, so I skip it before testing the range. The range is inclusive at both ends, the same as the binder's dayStart..dayEnd. Unlike the binder, I do not filter with ExerciseHelper.isCountable, so the indicator and the list could still disagree on some days. Someone should check whether that is wanted.

Callers order the result with SortComparator kind 4, which sorts by start time, earliest first. ProgressCardAdapter now accepts a plain List. A test should check that both plan days and sessions on the range boundaries are included, and that unfinished days are left out.